Tests cover the withholding-sign result page for several flows, but not a ZS ETC order whose owner picks "在App中自主激活" after signing. For such an order (for example zs1, plate 藏A24680, type 54014) with no vehicle photo on its OBU order yet, the issuer's config decides the next step: the owner's SMS check. That config answer arrives over the network, and the page may finish before it does. The owner must still land on the SMS verification screen with the right order id and plate. This needs a test so a regression cannot slip through.

The existing tests in WithholdingSignTest start the sign pages and check requests against the stub backend, but none covers the self-activation choice on WithholdingSignSuccessActivity. As I understand it, tapping btnActivationSelf for an order without a vehicle photo asks /sysConfig/queryIsExcuteService, and the answer sends the owner to SMSVerificationActivity. The risky part is timing. If the page finishes itself, or gets finished, while that request is in flight, a callback tied to the page's lifecycle could quietly drop the navigation. I still need to check how the activity handles this. Either way, the test should cover the slow-answer case and not only the quick one.

A plain click-and-assert test would almost always see the answer arrive while the page is still fully alive, so it would never hit the window I care about. I'll hold the config request open with a CountDownLatch in a handler registered through backend.on. Once the latch releases, the handler throws Backend.NotMine so the stub's normal answer still goes out. That way I don't write a second fake config response. The test waits until exactly one request to queryIsExcuteService has been recorded.

Then, if the page is finishing, I drive the ActivityController through pause, stop and destroy, as Android would. I make this conditional because I don't want the test to depend on whether the page finishes at that moment. It should pass either way, as long as the owner ends up at the SMS screen. Only after that do I release the latch and expect started(success, SMSVerificationActivity.class).

To build the page I need the intent directly, with etcTypeId 54014, etcOrderId zs1, plateNumber 藏A24680, colorCode 0, signScene 1 and signType 1. I keep the controller instead of calling get() straight away. Before clicking I wait until btnActivationSelf is visible, since the activation choices appear asynchronously. The test should pin down three things: the SMS screen is started at all, it receives etcOrderId zs1, and it receives vehiclePlate 藏A24680. The test class needs new imports for SMSVerificationActivity, RuntimeEnvironment and ActivityController. No production file changes here. If the test exposes a dropped navigation, the fix comes separately.